The duplicate/storage preview screen is hard to read. The launcher for the external "Open with" chooser, and the callback that runs when the chooser returns, are named as if they dealt with the home button. Several loops use single-letter names like `f` and `g`. The blurred-images path also force-casts lists to `ArrayList` both going into and coming out of the blur detector, and a similar cast pattern exists in the storage analyzer. I want these names to say what they mean and the casts to go, with no change in behaviour. Misleading names and blind casts invite mistakes in later edits.

Right now the activity registers `activityLauncher` with `StartActivityForResult`, and its result goes to `onHomeClickResult`. The only place that launches it is the "Open with" flow, which wraps the file intent in `Intent.createChooser` and shows a no-app toast if the launch throws. The callback just sets `isHomeClick = false`. It has nothing to do with a home click as an event. It fires when the chooser comes back. The comment above the launch even has to explain this. Reading the code, you would guess the launcher is about navigation, and that guess is wrong.

I plan to rename the launcher to `openWithLauncher` and the callback to `onChooserResult`. I'll update the comment at the launch site to match. I'm keeping the body exactly as it is, and `isHomeClick` is still reset to false. That flag is probably read elsewhere to tell an app switch from a real leave, and it is outside this cleanup. The registration stays a property initializer, so it still happens before the activity is started, which the result API requires.

The single-letter lambda and loop variables get the same treatment. In the all-selected check, `g` becomes `group`. In the reset-to-normal-mode loop and in the two branches that select or clear files from index 1 onward, `f` becomes `file`. These are local renames only. The conditions do not change. A group still counts only if it has more than one file and its selected count equals its size or its size minus one. The first file is still never touched by the two loops that run from index 1 onward. The odd assignment of `selectedCounts[groupIdx]` in the select branch also stays exactly as it is, because this is not a behaviour change.

The casts are the one part that depends on another file. In the blurred category, `imagesOnly` comes from `filter`, so it is typed `List<FileModel>`. It is currently cast to `ArrayList` before going into `BlurDetector.findBlurred`, and the result is cast back to `ArrayList` to fit `displayList`. The cast on the input happens to work because `filter` builds an `ArrayList` at runtime, but that is luck rather than a guarantee. The cleaner fix is for `findBlurred` to accept a `List` and return `ArrayList<FileModel>`, so that both casts are no longer needed and the compiler checks the types. The storage analyzer calls the same function and casts its result too. That caller, along with its casts on `DuplicateFinder.scanCategories`, `FileScanner.getLargeFiles` and the flattened duplicate results, has to be updated at the same time. Those functions probably need matching signature changes, and I still need to check each one against what its callers assign. While I'm in the analyzer, I'll rename `showScanBanner` to `showToolbarTitle`, because all it does is set up the back icon and the title text.

The main risk is getting the types wrong. If `findBlurred` still returned a plain `List`, assigning it to `displayList` would not compile. So the compiler will catch any mismatch instead of a runtime `ClassCastException`. I also need to make sure nothing else calls the old launcher or callback names. Both are private, so a missing reference would also show up as a build error.

For tests, behaviour should stay the same. Returning from the "Open with" chooser should leave `isHomeClick` false, and a failed launch should still show the no-app toast. The blurred category should still list only image-extension files that the detector flags. Group select-all and deselect should still skip the first file and keep `selectedCounts` consistent with what is selected. It is also worth a check that the storage analyzer's blurred, duplicate and large-file counts and sizes match what they showed before.